The contact-editing screen still looks up its layout and navigation-bar colour through standalone ID holder classes, and it sends the "reload contact list" notification through an event-bus handle whose name gives no hint of what it is. The sibling contact screens are moving to the app's generated R resources and the standard greenrobot EventBus. This screen should do the same, so that resources resolve consistently and the reload event reaches existing subscribers.

Right now EditContactActivity returns LayoutIds.hwmconf_edit_contact_activity from getLayoutId and passes ColorResIds.hwmconf_white to setNavigationBarBackgroundColor in initListeners. In notifyContactListReload it calls oz1.c().m(...) with a JsonPayload named "reloadContactList". Its name is unclear, but the call shape reads like a default-instance lookup followed by a post. The other contact screens, ContactPageActivity and ContactSearchActivity, are switching to com.huawei.CloudLink.R for layouts and colours and to org.greenrobot.eventbus.EventBus for register, unregister and @Subscribe. This screen should follow the same pattern. Otherwise it would resolve IDs through a separate path and post on a bus that the listeners may no longer share.

I'll import com.huawei.CloudLink.R and use R.layout.hwmconf_edit_contact_activity and R.color.hwmconf_white, keeping the same resource names so nothing visible changes. The reload event becomes EventBus.getDefault().post with the same JsonPayload arguments and the same ErrorLogHelper log line. After that the LayoutIds, ColorResIds and oz1 imports can go. HwmconfResourceIds and HwmconfStringIds stay because other parts of the file may still use them; I'll check before pruning anything else. I also need to confirm that whatever listens for "reloadContactList" is registered on the default greenrobot bus. A test should open the edit screen, check the layout inflates with the white navigation bar, and check that a successful save delivers a JsonPayload with that name to a subscriber on EventBus.getDefault().